Clicking a member in a space's people list opens a direct chat, but it uses its own ad-hoc lookup and room creation. Silent failures give no feedback. It should use the app's shared direct-chat logic based on m.direct and show an error when opening or creating the chat fails.

Today SpacePeopleViewModel handles ChatWith by scanning room summaries for a joined direct room that has a member state event for the clicked user. If none exists, it builds a CreateRoomBody from an internal SDK package and creates a room. On success it posts OpenRoom, and failures are dropped. That duplicates direct-room logic the app already has in DirectRoomHelper, and the matching rule differs from m.direct. I'll inject DirectRoomHelper into SpacePeopleActivity. The fragment will call ensureDMExists on a click, then start RoomDetailActivity with the returned id, or call showFailure on error.

That empties the ChatWith action and OpenRoom event, so the view model's handle becomes a no-op and its unused imports go. A test should check that an existing m.direct room is reused, that a new one is created otherwise, and that a failure surfaces to the user.